The league end screen's binding exposes its views only under long, layout-id-derived names such as fragmentLeagueEndTitle and fragmentLeagueScore. The screen's state handler, and probably other handlers for this screen, read them under shorter names like endTitle, endSubtitle, divisionIcon and continueButton. The binding has no such members, so that code cannot compile against it. The binding should offer the names the handlers use, each pointing at the same view as its long-named counterpart. Existing code that uses the long names must keep working unchanged.

Right now LeagueEndBinding takes twenty views in its constructor and stores each one in a field named after its layout id: fragmentLeagueEndTitle, fragmentLeagueEndSubtitle, fragmentLeagueDivision, fragmentLeagueScore, fragmentLeagueRank, fragmentLeagueEndButton, and the four Group fields for avatar, division, rank and score. The state handler now writes the title and subtitle text through binding.endTitle and binding.endSubtitle, and those names do not exist on the class. The mismatch is only in naming. The views themselves are all present.

I could rename the fields, or push the handlers back to the long names. Renaming would break every caller still on the fragmentLeague* names and would pull the class away from the layout-id naming it follows. Rewriting the handlers contradicts how the league division and quiz end bindings are being handled, where alias fields are added alongside the originals. So I will add final, non-null alias fields and assign each one in the constructor from the same argument as its long-named twin. Both names then refer to one object, and nothing is inflated or looked up twice.

The mapping needs care because some short names do not match their targets the way they seem to. avatarContainer is the avatar Group, not the AvatarComponent. divisionCard is the division Group. rankLabel and highscoreLabel are the rank and score Groups, not TextViews, while rankValue and highscoreValue are the TextViews. I will check each of these against how the handlers actually use them, for example whether they set visibility or set text, so the declared types match that use. The info background and header views get no aliases, and I will confirm that no handler asks for them under another name.

A test should build the binding from distinct mock views and assert that each alias is the same reference as its source field: endTitle is fragmentLeagueEndTitle, rankLabel is fragmentLeagueRankGroup, and so on. That pins the mapping against future swaps. It should also check that the long-named fields still hold the constructor arguments. After that, the rest of the handler code still needs a look for any other short names it expects.